The tooltip code in the music player item and the headphones item stores each tooltip line in a throwaway local (component, component2) before adding it. This makes the methods noisier than they need to be. It should be tidied up so each line is built and added directly, with the tooltip text, styling and order left exactly as they are.

In MusicPlayerItem.appendHoverText I build a gray line from TOOLTIP_TRANSLATION_KEY. I then load PlayerData from the stack, add up the track counts across playlists, and build a dark-aqua line from TOOLTIP_PLAYLISTS_TRANSLATION_KEY with the playlist count and total tracks. Each line goes into a local named component or component2 that is used once, passed to tooltip.add, and never touched again. These names carry no meaning, so they only add lines. I'll pass each Component.translatable(...).withStyle(...) expression straight to tooltip.add. The order stays the same: the gray line, then PlayerData.load, then the dark-aqua line, then the super call. Nothing the player sees changes.

HeadphonesItem has the same pattern, so I'll fix it too. There it also qualifies HeadphonesItem.TOOLTIP_TRANSLATION_KEY, which isn't needed because the constant sits in its own companion object. No test should be needed beyond checking that both tooltips still show the same lines, in the same order and colours.